In the activity diagram, when swimlanes are re-laid out side by side, the shapes attached to a lane that moves are not handled properly: their connections do not follow the moved lane. The interactive tools also need to be usable again once the relayout finishes. Lane moves should leave links consistent and the diagram editable.

In ActivityDiagramView the relayout walks the sorted lanes and places each at the running width with setLocation(width, 0). For any lane with children from getChildren2(), it calls updateBounds() on each child DiagramShape. Then it advances width to x + width - 1 for the next lane. When the loop ends it calls getDrawingPane().setJLayeredPaneLayout(true). Recomputing a child's bounds does not make its connections follow the move. What matters after a lane shifts is that the links attached to its child shapes are refreshed, so I am calling refreshLinks() on each child instead. I am also updating the comment so it says links are refreshed.

For the ending step, I am re-enabling input through getToolController().setEnabled(true) rather than toggling the layered-pane layout. I still need to check that the tool controller is turned off before the relayout begins. Painting now takes its bounds from the owning DiagramShape's getBounds() instead of a page layout, so bounds stay with the shape itself. Lanes without children stay skipped. A test should move a lane and check that the links on its children end at the new positions, and that the tools are enabled afterwards.